The single-fragment activity base class still calls the controller's readiness API and the app logging API by their old names. Those names are being replaced across the project, so this class must follow or it stops building. Activities should behave exactly as before: set up at once when the controller is ready, otherwise wait for it.

Today `isControllerReady()` and `onCreate()` treat the activity as valid when there is no controller or when `controller.isReady()` is true. Otherwise `onCreate` defers the setup runnable through `controller.whenReady`. `onCreate` also records itself through `AppLog.track`, and a second `onDestroy` throws only when `AppLog.assertsEnabled` is set. The controller now speaks of being "loaded" rather than "ready", and the logging helpers get clearer names. So I switch to `isLoaded()`, `runWhenLoaded()`, `AppLog.logCrashlytics` and `AppLog.assertionsEnabled`. I keep every condition unchanged. The other files changing alongside show the same kind of rename, so I do not add shims that keep the old names alive.

The logic stays the same. A null controller still means the runnable runs at once. A repeated `onDestroy` still returns early, and throws only with assertions on. I still need to look for other callers of the old names in activities and fragments. A test should check three things: setup runs right away with no controller or a loaded one, setup is deferred until a controller finishes loading, and a double destroy throws only when assertions are enabled.